The image adapters have misleading leftovers. In the album child adapter, a `TextUtils.isEmpty` check on the path throws its result away, and image views carry names like `ivSelector` or `loading`. Remove the dead check and give the views accurate names so the bind code reads honestly.

In `ImageChildAdapter`'s bind method, `TextUtils.isEmpty(bean.getPath())` is called and its result discarded, so it does nothing. An empty path still goes straight to Glide, exactly as the comment admits. The `RoundImageView` fetched from `R.id.ivSelectPicImg` is named `ivSelector`, even though the actual selector view is `R.id.ivSelectPicSelector`, set a few lines later. I'm dropping the no-op call and its `TextUtils` import, and renaming the view to `ivImg`. I'm not adding a real empty-path guard with a Glide `clear`. That would change behaviour, and the aim here is a cleanup, not a fix to how empty paths load.

The same naming problem shows up elsewhere. `BottomImageAdapter` also calls its image `ivSelector`, and `CollectAdapter` calls its view `loading`, so I'm renaming those to `ivImg` and `ivImage`. Behaviour stays the same: the same loads, the same selected state, and the null-bitmap clear in `CollectAdapter` is kept. Nothing needs a new test beyond checking that the adapters still bind images as before.